The shared string-decoding helper that SignatureUtil and the other utility classes call is named Edwo_2.oioymmD. That name says nothing about what it does, so anyone reading the signing, digest, Base64 or network helpers has to go and open it to understand a constant or an error message. I want the helper and its method to have plain, descriptive names, and every caller updated to match, with the behaviour left exactly as it is. This matters because these classes handle payment signing and digests, and people need to be able to read and review them easily.

Right now SignatureUtil gets every string it needs from Edwo_2.oioymmD, always called with a pair of byte arrays. That covers the two public constants keyAlgorithm and signAlgorithm, a bare call inside the static initializer whose result is thrown away, and every IllegalArgumentException message in verifyString, signBytes, signString and verifyBytes. Base64Util, NetUtil, DigestUtil and SignUtil follow the same pattern: the system-service name in isNetworkAvailable, the MessageDigest algorithm and separators in DigestUtil, and the separators and log prefixes in SignUtil all come from this one helper.

The problem is only the name. Edwo_2 and oioymmD tell a reader nothing, so a line like throwing new IllegalArgumentException(Edwo_2.oioymmD(...)) reads as noise. The helper itself seems fine, since it takes two byte arrays and returns a String. So the fix is to give it a name that says what it does, StringDecoder.decode, and update every caller. At least one other class, SplashAdapter, already imports ad.loader.impl.StringDecoder, which suggests that is the name the rest of the code is moving towards.

The code leaves me a couple of other options. I could replace each call with the literal string it returns, but that changes what the code does, touches every constant and message, and means working out the byte arrays, which I'm not going to do. I could also keep Edwo_2 and add a thin wrapper around it, but that leaves two names for the same thing and the old one would keep spreading. A straight rename of the class and method, with identical arguments at every call site, keeps behaviour the same and keeps the change easy to check.

There are some edge cases. The static block in SignatureUtil, and the one in SignUtil, call the decoder and discard the result. That call probably exists for a side effect such as setting up state the first time it runs. So I keep it, in the same spot, in the same order relative to the field initializers, so class loading happens in the same sequence. The byte-array arguments stay exactly as they are at every call site. Each call is independent, so the number of calls in each method has to stay the same too. DigestUtil and SignUtil, for example, build strings from several decoded separators.

The rename also has to reach every other file that imports ad.loader.impl.Edwo_2. Base64Util, NetUtil, DigestUtil and SignUtil clearly need it, and more callers in other packages probably do as well. Before I finish, I need to search for any remaining reference to the old class or method name. That includes string-based references, such as reflection or shrinker keep rules that name the class. Those would not show up as compile errors and could fail at runtime.

For tests, compiling proves that no direct call in the source was missed. Beyond that, a test should check that keyAlgorithm and signAlgorithm hold the same values after the rename. It should also check that signString followed by verifyString on a known key pair and input still returns true. And it should check that passing null or empty arguments to verifyString, signString, signBytes and verifyBytes still throws IllegalArgumentException with the same messages. DigestUtil.digestHex on a fixed input should keep producing the same hex output, which covers the separator and padding strings too.